Call sites of the shared button helper disagree on what its arguments are called. In this fragment the three ChatGPT buttons (send, validate and "new proposition") still pass names like colorId, strokeColorId, iconTint, iconLeft, fontSize and iconPadding. Other screens have their own spellings for the same ideas. The magic-text response is also read through a property instead of the accessor the response type provides. The call sites should use one naming for text color, background, border, icon, text size and padding, so the screen builds again and looks the same as before.

The fragment sets up sendToChatgptBtn, validateMagicTextBtn and retryChatgptBtn through setDataFromRes. Each call passes a color set as colorId, strokeColorId and iconTint, plus fontSize and paddings. The retry button also passes iconLeft and iconPadding = false. Other call sites use fond/stroke, bg/btnTextColor or ctaColor/ctaStrokeColor for the same meanings, so there is probably one canonical signature now. It uses text, textColor, backgroundColor, borderColor, icon, textSize, paddingHorizontal, paddingVertical and onClick. I move these calls onto that signature rather than adding overloads or keeping legacy names.

The tricky part is mapping the meanings, not the words. On the green buttons, colorId was white and strokeColorId was green, so I map them to textColor white and backgroundColor plus borderColor green. The retry button has green text on a pinkClear background, so border and background both become pinkClear. iconTint has no counterpart and goes away. iconLeft becomes icon. The iconPadding = false flag has no counterpart either, so I drop it. I still need to check on a device that the retry icon's spacing looks acceptable without it. The padding values stay the same.

In the magic-text callback, firstResponse becomes getFirstResponse(). The response model probably exposes this as a function, so the property read no longer resolves. The null-safe chain, the replaceFirst("\n\n", "") and the magicError() fallback for null data stay as they are. A test should check, for each button, the text, text color, background, border and size. For the retry button it should also check that the icon is shown. It should cover a response whose first entry starts with a blank line and one with no data, which should show the error.